Saving, sending, selecting or deleting drafts can fail at runtime, probably with null dereferences. The draft persistence manager is handed null for several of its collaborators: the draft-from-data factory and the factories for delete-or-mark, saving API properties, saving user-action state, turning a draft into a sent message, and selecting a draft. Several draft-saving operations also receive a null message validator. Every draft operation should get working collaborators. Separately, the app's entry point should stop offering field injection for `SelectProfile` and `ListingSyncManager`, and the wiring that only served them should go.

Right now the singleton component builds `DraftPersistenceManager` with `realmRepository()`, `saveAttachmentUserActionStateFactory()`, `saveDraftComposerPropertiesFactory()` and `saveDraftNonUserActionsStateFactory()`. Every other constructor argument is a literal null. The factories that do exist are also incomplete. `SaveDraftNonUserActionsState`, `SaveDraftComposerProperties` and `SaveAttachmentUserActionState` are each built with a null `MessageValidator`. Any draft path that reaches one of the null factories, or that validates through one of those operations, will probably fail the first time it is used.

The fix is to give every one of those arguments a real provider in the same style the component already uses. That means a `messageValidator()` method that returns a new `MessageValidator`, and a `createDraftFromDataFactory()` that returns a new `CreateDraftFromDataFactory`. It also means anonymous implementations of `SelectDraft.Factory` and `DeleteOrMarkToDelete.Factory`, which take only a String. `SaveDraftUserActionState.Factory`, `SaveDraftApiProperties.Factory` and `TurnDraftIntoMessageAfterSend.Factory` each take a Draft and pass in `messageValidator()`. The three existing factories then call `messageValidator()` where they now pass null.

I thought about holding a single `MessageValidator` instance. However, the neighbouring unscoped providers, such as `saveDraftComposerPropertiesFactory` and `deliveryDetailsMapFragmentCreator`, build a fresh object per call. Nothing I have in front of me says the validator carries state that must be shared. So I will follow the existing pattern and build one per factory call. Whether the validator should really be scoped still needs a look at the class itself.

The second argument of `DraftPersistenceManager` is a `javax.inject.Provider` and is also null today. These changes do not touch it, so draft paths that go through that provider may still fail. I need to check what it supplies and fix it too, or record it as a known open item. I cannot count it as solved by this work.

The second part is cleanup. `AppComponentEntryPoint` declares `inject(SelectProfile)` and `inject(ListingSyncManager)`. Those two classes probably no longer need to be injected through the entry point. Dropping them from the interface means the component no longer implements those overrides. It also loses the `injectSelectProfile` and `injectListingSyncManager` helpers. With those gone, `labelState()`, `messageAttachmentsPurifier()` and `listingDBManager()` have no callers in the component, so they go as well. `messageAttachmentsPurifier()` was itself passing a null `AttachmentsPurifier`, so removing it also removes one more null. `listingDBManager()` is the only caller of `injectListingDBManager`, which set the realm initializer, so that helper can go too. The imports for `ListingDBManager`, `SelectProfile`, its members injector, `AttachmentsPurifier`, `ListingSyncManager`, its members injector, `MessageAttachmentsPurifier` and `LabelState` become unused. Before removing the interface methods, I have to find any remaining caller of those two injections through `AppComponentEntryPoint` and change it. Otherwise the build breaks, or those objects silently lose their fields.

A test should build `DraftPersistenceManager` from the component and exercise one operation per factory. Those are select, delete-or-mark, save API properties, save user-action state, and turn into message after send. Each should get a non-null product with a non-null validator. The tests should also cover the three existing save factories, to confirm they now carry a validator. A compile-level check should confirm that `AppComponentEntryPoint` no longer offers the two removed injections and that nothing in the app still calls them.